The duplicate-instance check currently treats a taken local socket name as a hit only when a second connection probe succeeds. That extra probe can miss a name that is held but does not answer. A failed bind on the unique name should count as detected by itself.

Right now the method tries to create a `LocalServerSocket` with `uniqueMsg`. Success returns false. On `IOException` it connects a `LocalSocket` to the same name and passes that result to `report`. The old comment justifies the probe: on a host without local socket support the bind would also fail. The probe also means a name that is bound but never answers goes unreported. A reliable answer is not guaranteed, since the holding process may never accept, so I think the probe probably hides real cases more often than it prevents false alarms.

I'll drop the probe and the `answers` helper, and call `report(true, callback)` directly in the catch block. I'll also remove the `LocalSocket` and `LocalSocketAddress` imports. The tradeoff I accept is that any bind failure, including one from a host lacking local sockets, now counts as a hit. A test should check two things. If the name is already bound in-process, the method goes through `report` with true. If the name is free, it returns false.